The order-history callback, like several form click handlers, declares a local activity variable and reassigns it to the same host activity in every branch before showing a toast or alert. This is noisy and easy to get wrong when adding branches. Simplify it so only the message varies, with unchanged behaviour.

In OrdersCallback.onJsonReceived, the local BaseActivity act is set to fragment.activity in both the parsing-exception branch and the server-not-responding branch. It is then passed to AppUtils.showToast together with msg. The activity never differs between branches; only the message string does. So the variable carries no information, and it forces every new branch to remember an extra assignment. I'll drop the local and pass fragment.activity directly at the single toast call. That in turn makes the BaseActivity import unused, so it goes too.

One thing to check is timing: the old code read fragment.activity inside each branch, and the new code reads it at the call. Nothing between those points appears to reassign the field, so the toast should target the same activity. The same pattern appears in LoginFragment, SignupClick and PersonalizeClick, and I'm cleaning those up the same way. In SignupClick the BaseActivity import becomes unused as well. PersonalizeClick still needs a look to see whether its import is used elsewhere in that file. A test should check that each failure path still shows the right message string on the host activity.